Calls to the app's shared utility helpers (vibration tick, error logging, time formatting, font lookup, ongoing notification) are written with the full package path inline in many UI classes. This makes the code noisy and hard to read. Call sites should use the plain class name through a normal import, with behaviour left unchanged.

In RemoveCityObserver, when there is more than one location and locationId is not -1, the code fires a haptic tick by calling vibrateTick through the fully qualified com.mirazo.weatheraverager.utils.AppUtils name. The same long form appears across HomeFragment, the radar callbacks and the location-search runnables, for vibrateTick, logError, formatTimeOfDay, getAppFont and startOngoingNotification. Nothing needs the qualified form. It is only clutter, because these files probably have no other class named AppUtils that could clash.

My fix is to add an import of com.mirazo.weatheraverager.utils.AppUtils to each file and shorten every call site to AppUtils.x. A static import of each method would be shorter still, but it hides where the methods live, so I am keeping the class name. This is purely a readability cleanup, so arguments and control flow stay as they are. In this file that means the size check, the -1 guard and the fallback to an empty city name. I will confirm that no file already imports a different AppUtils. A compile is enough to check this, and existing behaviour tests should pass unchanged.